The species list adapter's view holder names its four text fields txt, txt2, txt3 and txt4. Nothing in those names says which one shows the scientific name, the common names, the family or the image count. Anyone reading the binding code, or a test that checks a row's text, has to look up the layout to know what each field holds, and that makes mistakes easy. The fields should get names that say what they show. Rows must still display exactly what they do now, and the explorer tests must keep checking the scientific name on each row.

In SpeciesByTaxonAdapter, onBindViewHolder puts the species name into txt. It puts up to the first two common names, joined with a comma, into txt2, the family into txt3, and the image count, turned into a string, into txt4. The ViewHolder finds these views by the ids species_item_text through species_item_text4. The numbered fields carry no meaning, and the layout ids are no better. That is why the holder is hard to read.

I will rename the public fields to txt_name, txt_common_names, txt_family and txt_nb_images, matching what onBindViewHolder writes into each. I am keeping the layout ids species_item_text and the rest as they are. Renaming them would mean editing the XML layout and any other place that refers to them, which makes the change larger and riskier than it needs to be. The gap between the field names and the ids stays, but it is limited to the constructor, where the mapping is stated once. The names keep the existing snake_case style of img_tag so the holder reads consistently. The binding logic does not change at all, including the "" concatenation that makes sure the image count goes through setText with a String rather than a resource id.

The fields are public, so anything that reads holder.txt breaks at compile time. The compiler will flag every use I miss. ExplorerTest reads taxonRow(list, i).txt in the species-list test, including its search for "Quercus", the test started from an ExplorerActivity intent, and the species-details test's waitFor. Each of these moves to txt_name, and the expected strings stay the same. The tests should still show that the name field holds the scientific name, such as "Bellis perennis" or "Quercus ilex". Other code that uses this holder probably needs a look too.